On the city selection screen, when location permission is not yet granted, allowing it does nothing: the located city never appears until the screen is reopened. Pressing back while site data still has to load also closes the screen at once, before the site loads and Main opens. Granting permission should locate straight away, and back should finish only after Main is reached.

When either location permission is missing, the screen fires two separate `requestPermission` calls, one with `PER_COARSE_LOCATION` and one with `PER_FINE_LOCATION`. Nothing handles the result, so `location()` only runs when both are already held on entry. I'll make a single request for both permissions under `PER_FINE_LOCATION` and override `onRequestPermissionsResult`. It calls super, then runs `location()` only when the code matches and both permissions are actually held. A partial grant or a denial then just does nothing. Checking the real permission state is more robust than reading `grantResults`. I still need to confirm that `hasPermission` and `requestPermission` in the base class accept more than one permission.

In `onBackPressed`, `super.onBackPressed()` runs after both branches. In the `getHtmlCatch("数据加载中")` branch the activity finishes while loading is still in flight. I'll move the super call into the `goMain()` branch only. The loading path presumably reaches Main and finishes later, which still needs a look. A test should deny both permissions, open the screen, and allow the request. It should expect "重庆市万州区" in `location_city_name`. After pressing back, it should check the screen isn't finishing yet, then that Main follows and the screen finishes.